Across the codebase, views are added with bare numeric layout sizes such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some places carry comments just to explain the numbers. The wanted outcome is that every such call states its intent through the standard named size values, with no change in layout behaviour.

In SlidingPaneHelper, the setup code builds a FrameLayout side container with a dimming shadeView. It adds the shade to the side container, adds side and content to slidingPane, and then adds slidingPane to decor. Every one of these calls passes LayoutParams(-1, -1). The values work because -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, but the literal hides that. I will swap in the named constant on both axes. The values are identical, so measurement and layout stay exactly as they are. ViewGroup is already referenced here through ViewGroup.LayoutParams, so this file probably needs no new import. The shade's FrameLayout.LayoutParams can take the inherited constant directly.

I am making the same replacement in the other helpers, tasks and activities so the style stays consistent. Where a file gains its first ViewGroup reference, it needs the import. Comments whose only job was to explain -1 and -2 get dropped or trimmed. I leave deliberate non-sentinel values alone: the 1 px divider height and the 0 height with weight 1.0f. No behavioural test is needed, but compiling each touched file confirms the imports are in place.